The Amnezia and Xray transport providers each carry their own copy of the traffic speed calculation. Both keep their own previous rx/tx totals and a timestamp, and both have a private helper that turns byte deltas into bytes per second. The two copies already match in behaviour, but they can drift apart whenever one of them is fixed or tuned. I want a single shared place that measures the speeds, used by both providers. The stats they emit should stay exactly as they are now.

Today the Amnezia `stats()` flow polls the backend totals and keeps `lastRx`, `lastTx` and `lastAt` as local vars. On each sample it reads `SystemClock.elapsedRealtime()` and calls a private `calculateSpeed`. That helper returns 0 when `previousAt` is 0 (the first sample), when the elapsed time is not positive, or when the total dropped (a new tunnel). Otherwise it returns delta × 1000 / elapsedMs. The Xray provider does the same inside a BroadcastReceiver callback and has an identical helper. The duplication is the only problem here. I don't see a bug in the calculation.

I'll move this logic into a small internal sampler class that sits next to `TrafficStats` in the orchestrator package. It holds the previous totals and timestamp and returns a complete `TrafficStats` from one call given rx and tx. Each provider creates one instance per collection of its flow, inside the `flow`/`callbackFlow` builder, so the state stays per-collector as it is now. I prefer this to a shared pure function. A function would still leave each provider holding three vars and repeating the bookkeeping, and the bookkeeping is exactly what was copied.

With the helpers gone, both providers drop their `SystemClock` imports. The Amnezia error path still emits zeros and does not touch the sampler, so the sampler's state carries over to the next good sample. A test should pin down several cases: the first sample gives zero speed, a dropping counter gives zero, a non-positive interval gives zero, and the 650000-bytes-in-1000-ms example gives 650000. That needs the clock to be controllable, so `elapsedRealtime` probably needs injecting or a Robolectric clock.